The red-packet redeem-code dialog does not compile against the current models. AdResult.balanceValue is now typed as AdResult.Balance, so the declared type of the cash-value local is wrong. The callback generics and the nullable handling of the enterprise-WeChat response are also inconsistent with how ApiClient2 callbacks are typed. The dialog should build again and behave as before: show the cash item only when a balance exists, and open the WeChat dialog only for a non-empty response.

Right now the dialog declares the cash value as AdResult.BalanceValue?, but AdResult now exposes balanceValue as a getter returning Balance?, so that local's type has to become AdResult.Balance?. The ApiCallback objects for redeemCode and requestAdByType6 use a nullable type argument (QuoteInfo?, AdResult?), while onResult already takes responseData as a nullable parameter. That suggests ApiCallback<T> hands over T? itself, so I'll pass the non-null type and leave the nullability to the callback signature. I should still check ApiClient2's declaration to confirm.

In the enterprise-WeChat callback, the check calls responseData.isEmpty() and then passes responseData ?: "" to EnterpriseWxDialog.show. The elvis shows responseData is nullable, so isEmpty() on it doesn't fit. I'll change the guard to isNullOrEmpty(). Kotlin's contract then smart-casts responseData to non-null, and I can drop the elvis. Behaviour stays the same: we return early on failure, null or empty, and otherwise show the dialog and dismiss. Another option is to keep the elvis and coerce null to an empty string, but that would risk opening the WeChat dialog with nothing in it. Other callers elsewhere are changing alongside the model, for example property-style accessors like isFirstLevel, so I'll leave those to their own files. A test should check that a null or empty response keeps the dialog open, that a non-empty one opens the WeChat dialog, and that the cash item is hidden when balanceValue is null.